The menu's paint code picks its font with bare numbers (face 0, style 1, size 0), and a comment is needed to explain what those numbers mean. The font choice should say system, bold and medium directly, so a reader can see the intent without decoding numbers. Rendering must stay exactly as it is now.

In Menu's paint method the label font comes from Font.getFont(0, 1, 0), and a comment above the call explains that those values mean system face, bold style and medium size. Raw numbers hide the intent, and the comment can drift away from the call. The MIDP Font class already has named constants for each of these values. Using Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_MEDIUM says the same thing in the code itself. With that the comment adds nothing, so I'm deleting it rather than keeping two statements of the same fact. The constants should resolve to the same values the comment lists, so the Jokes, Random and Exit labels should render the same.

MainMenu makes the same getFont(0, 1, 0) call, and I'm updating it in the same way so the two screens stay consistent. No behaviour should change. A check only needs to confirm that the font built from the constants matches the old one in face, style and size, and that label placement is untouched.